Nothing in the shared jobs tests covers what happens when an HttpRequest is started on a screen while an earlier request from the same object is still running. A loading indicator that stays on screen after both calls finish would block the user and look like a hang. I want a test that starts a slow request, starts a second one before the first answers, waits for both listener callbacks, and then checks that the screen's content view has exactly as many children as it had before. The test should fail if an indicator is left behind.

HttpRequest takes an Activity, a ResultListener is set on it, and execute receives a parameter map and an ApiRequest. Probably it adds a loading view to the activity while the call runs and removes it when the result comes back. If that view is tracked in a single field, a second execute before the first finishes could overwrite the reference. Then one indicator would never be removed. I need to read HttpRequest to see how it tracks the view. Whatever it does, the visible contract is what I want to pin: after every started call has reported back, the content view has the same number of children as before.

I want the test to stay on the public surface and not reach into HttpRequest's fields. So I take android.R.id.content as a ViewGroup and record its child count before anything starts. A small inline ApiRequest sleeps 300 ms inside execute and returns a map with "ret" set to 0. If the sleep is interrupted, it restores the interrupt flag. I call execute once, settle the driver for 100 ms so the first call is surely in flight and its indicator is up, then call execute again on the same HttpRequest with the same slow ApiRequest. Both calls report into one list from onSuccess and onFailure alike. That way the test checks cleanup, not which callback fires.

Waiting is bounded. I settle in 100 ms steps for at most 40 rounds, stopping once two answers are in. The test then asserts exactly two answers, so a dropped or missing callback fails plainly and does not hide behind the child count. Last, it asserts that the content child count equals the saved value. The new imports are ViewGroup, ApiRequest and HashMap. No production code needs to change for this.